In the rotate tool, "rotate right" turns the picture counter-clockwise, and the saved picture ignores the rotation entirely. Rotate right should turn the picture clockwise, rotate left counter-clockwise, and saving should produce a file oriented exactly as shown on screen.

Today `rightRotate` in `RotateController` subtracts 90 from `GestureConfig.scaleY` and resets to 0 at -270. `leftRotate` adds 90 and resets at 270. Android view rotation is clockwise for positive values, so the buttons are swapped. I'll swap the signs and the wrap bounds. Right then steps through 90, 180, 270 and back to 0. Left mirrors this into the negatives. Mixed presses still stay within -270..270.

The save path in `RotateActivity` takes `getDrawingCache()` from `drawViewer`. That cache holds the view's own content without the rotation its parent applies, so the saved file is always unrotated. I'll pass the cache through `ImageUtils.rotateBitmapByDegree` with `drawViewer.rotation.toInt()`. This keeps the existing save and scan flow and only changes which bitmap is written. One thing to check: `bitmap` is later recycled in the scan callback and in `onDestroy`, so that recycle now acts on the rotated picture. I also need to check how the helper behaves at 0 degrees and whether the drawing cache itself still needs its own handling.

The test should pin down two things. First, that one right rotation after `horizontal_layout` gives a view rotation of 90. Second, that in the saved image, down the middle column, blue sits at a quarter of the height and red at three quarters. That is where the left and right content lands after a clockwise turn.